The push connection's status handling relies on bare integers. The connect task sends codes such as 1001, 1004 and 1005, with reason codes 1, 2 and 3. The service that receives them matches those same literals, and a single comment explains what they mean. The client passes 100 and 101 as task execute types. Nothing ties the sending and receiving sides together, so one side can drift and break reconnects or kick handling without anyone noticing. The wanted outcome is named, shared values on both sides, with behaviour unchanged.

Today the service's handleMessage compares msg.what against the literals 1001 (connected), 1004 (connect failed) and 1005 (connection lost). The only record of those meanings is a comment. For 1004 it casts msg.obj to Integer and switches on 1, which reconnects without the CA, and 3, which means kicked. MQTTConnectAsyncTask builds these messages with the same literals, and also sends reason 2 for unknown failures. No shared definition links the two sides. I want named constants on MXMQTTClient for the statuses and reason codes, and the producer and the consumer should both refer to them. The client owns the status handler, so it is the natural home. The connect task's execute types, 100 and 101, get named constants on MQTTConnectAsyncTask itself.

The values must stay numerically identical. Case labels in a switch need compile-time constants, so these have to be static final ints, not an enum. That also keeps the Integer cast on msg.obj working. The comment listing the codes becomes redundant. The unknown reason still falls through to the switch's existing default path. Any other code that sends to or listens on this handler with raw numbers still needs a look. A test should pin the constants to 1001, 1004, 1005 and reasons 1, 2 and 3. It should also check that a fail message with the CA reason triggers connectClient(true) and that the kicked reason reaches the kicked branch.